The inventory table is out of step with the shared persistence and model APIs, which have been renamed: the base table's row-conversion hook, the name accessor on counted items, and the config store's scheduling call. This class must match the new names so the project builds again and inventory rows and the cache are keyed the same way as before.

Today InventoryTable overrides toValues to build ContentValues, reads each NamedCount's key through getKey for both the inventory_key column and the itemCache map, and schedules its save work on the config store with post. The sibling tables (LeaderboardTable, MovesTable, GameInventoryTable) are getting the toContentValues or runInTransaction renames. So this is probably a framework-wide rename, and this class just has to follow it. I keep the class's own logic as it is.

I'll rename the override to toContentValues and switch every getKey on NamedCount to getName, including the copy loop that builds inventoryItemsCopy. That way the cache key, the column value and the copies still agree. I replace post with runInTransaction, as GameInventoryTable does. I still need to check whether runInTransaction keeps running the Runnable off the caller's thread the way post did. A test should check that saved rows and itemCache entries are keyed by item name and that counts round-trip unchanged.